Two game tests depend on what the random level happens to contain. The coin-pickup helper only looks at the first lane of each road section. If that lane has no coin, it quietly does nothing, and the test later fails with an unclear message. The car-wrap test only accepts a road whose first lane runs in one direction. If no such road appears, it breaks. Both tests should work on any generated level: a coin should always reach the character, and car wrapping should be checked in whichever direction the lane runs.

Today `takeCoin` walks `_lsttramos`. For a bag, it adds a bag to the first non-road section and moves it onto the character. For a coin, it only checks lane 0 of each road section and takes the first entry of `_lstmonedas` when that list is non-empty. If no section qualifies, the loop ends and nothing moves. Any test that then waits for a coin to be collected fails on a timeout far from the real cause. The wrap test has a similar problem. It searches `_lsttramos` until it finds a road whose lane 0 has `_sentido == 0`, with no bound on the index. If the level has none, `Get` runs past the end inside the window thread. There, `Game.onWindow` turns the exception into a RuntimeException on that thread, so the test thread probably goes on with `lane[0]` still null.

For coins, I'll search every lane of every road section and stop at the first hit. I'll use the lane's `_tienemoneda` flag rather than the list size, since the list probably keeps coins that are no longer live. If nothing is found, I'll build a fresh `cmoneda` with `_initialize`, passing the world, loader and coin images. The meaning of the remaining numeric arguments is unclear; I'll pass zeros and still need to check that this is valid. A new coin lets the test always exercise pickup. Forcing a coin into an existing lane would be the other route, but it would change level state the test doesn't own. The move onto `_personaje._cuerpo` now happens once, after the search, in both the bag and coin cases.

For wrapping, I'll take the first road section whatever its direction and mirror the setup. When `_sentido == 0`, the car is placed at `_xmax + 0.5`. Otherwise it goes at `-_ancho - 0.5`. The wait condition and the expected position mirror each other: `_xmax - _distancia * 3` in one case and `-_ancho + _distancia * 3` in the other, still within 0.5. I'll capture the direction in a local so the lambda and the assertion agree.

The window helper also has to pass failures back. `onWindow` should record any exception thrown by the posted code and rethrow it on the test thread after the latch releases. That way a bad index or a failed `_initialize` fails the test right where it happens. The tests should then show that pickup works even when no lane holds a coin, and that wrapping lands at the mirrored spot for a lane running either way.